Many window classes wrap results of the shared helpers in casts they don't need: the window read back by 读取窗口 is cast to the window type, and the text helpers 分割文本 and 取指定文本 have their results cast to String[]. In BeautyLiveWindow this repeats across the back action, the tab handler, the search, favourites and page-load callbacks. The noise makes these classes harder to read and can hide a real type mismatch. These casts should go from this window and the other window classes that repeat the pattern. Navigation, tab contents and page parsing must behave exactly as they do now.

Right now every switch in BeautyLiveWindow except the back action follows the same pattern. It checks whether 读取窗口 returns null for a name, saves a fresh window with 保存窗口 if it does, and then calls 切换窗口 with the result of 读取窗口 cast to u7a97u53e3. The back action 返回 skips the check and switches straight to the cast result of 读取窗口 with CommonModule.窗口_美女直播_来源标记. In the setup code the category string is split with 分割文本 and the result is cast to String[]. In 多线程1$取网页源码2完毕 the result of 取指定文本 also gets a String[] cast.

Those casts add nothing. 读取窗口 already hands back something 切换窗口 accepts. Another window class also casts its result before assigning it into a u7a97u53e3 variable, and the text helpers already produce String[]. A cast to the type the value already has is noise. It can also hide a real problem: if a helper's return type ever changed, a stale cast would turn a compile error into a runtime ClassCastException. So I'll drop the cast on every 切换窗口 call and on the two String[] assignments, and leave the arguments exactly as they are.

The repeated check-save-switch block invites a small helper that does it all from a name and a factory. I'm not doing that here. It would touch every navigation branch and change control flow, and this change should only remove casts. The `(u7a97u53e3Impl) new ...Window()` casts passed to 保存窗口 also stay as they are. Whether they are needed depends on 保存窗口's parameter type, which I'd rather check separately than fold in here.

For edge cases: when 读取窗口 returns null, casting null was already a no-op, so 切换窗口 gets the same argument as before. The page callback keeps its bound of member count minus one. When 取指定文本 finds nothing that bound is −1, the loop body never runs, and the dialog is still closed afterwards. The category split still yields the five names, and ok新Tab特效1$项目被点击 only handles indices 0 through 4. Index 1 of the aggregate tab handler still does nothing because it is the current window. The only runtime difference is that a redundant type check goes away.

The same redundant casts appear in the other window classes that navigate or parse this way. That includes the proxy demo, downloader, official video site, proxy settings, novel search and audio novel windows, plus probably others with the same 返回 and 切换窗口 pattern. I'll clean those the same way so the code base is consistent. Before relying on this I still need to confirm the declared return types of 读取窗口, 分割文本 and 取指定文本 in the runtime library. If any of them is declared more loosely than its use here, the cast has to stay at that call site.

The main check is that every touched class still compiles without the casts. After that, behaviour should stay pinned down. Pressing back from this window should return to the window stored under its source marker and set 全局_置是否重载页面 to true. Each aggregate tab index from 0 to 8, except 1, should create its window on first use and switch to it. The category bar should still show five entries in order. A page with no "live-2" items should add nothing and still close the loading dialog.